In the home "often listen" section, the field names holding pager contents read as if they hold a single item. In HomeOftenListenUnit the map of category pages is called `page`. In HomeOftenPageUnit the fragment list is called `item` and the data list is called `bean`. This misleads anyone reading the pager setup. The names should be plural and match what they hold, and behaviour should not change.

In HomeOftenListenUnit, the LinkedHashMap `page` maps each category name to a HomeOftenPageUnit. It is filled from t.getRows() and then passed to ViewPageAdapter. It holds every category page, so a singular name is wrong. I'm renaming it to `pages` and updating the put call and the adapter construction. HomeOftenPageUnit has the same problem: `item` is a LinkedList of fragments and `bean` is a List<HomeInfoBean>. I'm renaming those to `pages` and `beans` so both units read the same way.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every use sits in the constructor and the pager setup: the null check on `beans`, the add of HomeOftenItemUnit, and the adapter. The existing comments stay as they are, including the ones on a repeated category name keeping its first position, on the offscreen page limit, and on a recreated fragment showing an empty pager. I keep each field's type and initializer unchanged, so iteration order and behaviour stay the same. No new test is needed beyond checking that both classes compile and the pagers fill as before.